The search dialog breaks when a configured search query already caps its rows with FETCH FIRST or LIMIT, because the dialog adds its own row cap on top and the resulting SQL is invalid. Query failures that still return a list also pass without an error message. Searches should run with their own limits, and any failure should be reported.

Today the search dialog always appends " FETCH FIRST maxRows ROWS ONLY" to the final SQL, even after wrapping it in the DAO_SRC filter subselect. If the stored search text already ends with its own FETCH FIRST or LIMIT, probably written for PostgreSQL or Derby, the appended clause produces invalid SQL. I'll upper-case the SQL and add the cap only when neither " FETCH FIRST " nor " LIMIT " appears. The checks include the surrounding spaces, so a LIMIT at the very start or end of the text, or one next to a line break, is not detected. A column named with "LIMIT" inside it is not matched either.

The error check only looks at dl == null. If getDaoList can hand back a list while getLastError is set, the failure goes unreported, so I'll show the error whenever getLastError is non-null. DaoReport gets the same treatment and also puts the message into its JRException. A test should cover a query that carries its own limit, and a failing query.